The RecyclerView adapters, among them the trip history list, cast every findViewById lookup explicitly to its view type, for example "(TextView) v.findViewById(...)". With recent Android SDKs and support libraries these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the repeated type names make the view-binding code longer and noisier than it needs to be. The redundant casts should go from the history adapter and the sibling adapters (payments, autocomplete, places). View lookup and binding must keep working exactly as before.

In HistoryAdapter the ViewHolder constructor looks up eight views: tvPrice, tvDistance, tvDateStart, tvDateFinish, tvPointA, tvPointB, btnOptions and ivMap. Each one is cast to TextView, Button or ImageView. onCreateViewHolder then does the same eight lookups again on the freshly inflated view and assigns them to the holder's fields, again with explicit casts. Nothing is broken at runtime. The issue is that findViewById is generic in the API level this project probably compiles against, so the compiler infers the target type from the field being assigned. Every cast is therefore redundant and triggers a warning.

The fix is to drop the casts and leave each call as it is, letting type inference pick TextView, Button or ImageView from the declared field types. The lookup ids and assignment targets stay the same. An alternative the code suggests is removing the duplicate lookups in onCreateViewHolder entirely, since the constructor already does them. That would change structure, though, and this should stay a purely mechanical cleanup, so I keep both blocks and only strip the casts. Switching to view binding or a binding library would be a far larger change than the warnings justify.

Inference only works if the field declarations carry the concrete types. If a field were declared as View, the assignment would still compile, but later calls to TextView methods would fail. I need to check the field declarations above the constructor. The same edit applies to PaymentsAdapter, AutocompleteAdapter's PredictionHolder, OurPlacesLocationsAdapter and PlaceDestinationsAdapter, which cast to RelativeLayout, RadioButton and others in the same pattern. After the change, imports used only for casts could become unused. Button and ImageView are probably still needed for the field types, but that is worth a look.

Behavior should not change. The bytecode still contains a checkcast at each assignment, so a layout mismatch would still fail the same way. The useful checks are that the project compiles against its compileSdk without new warnings, and that the history and payment lists render and respond to btnOptions and the card buttons as before. An instrumented test that inflates history_item through onCreateViewHolder and asserts every holder field is non-null would pin that down.